The API model classes label their JSON keys with an annotation, `c_2` from `xr`, whose name says nothing about its purpose. That makes the serialization mapping hard to read and maintain. Use Gson's standard field-naming annotation everywhere instead, keeping every wire key exactly as it is.

Today `AudioBookProgress` maps each of its nullable properties to a JSON key through `@c_2("...")`, imported from `xr`. The keys are Percentage, CurrentChapterId, CurrentChapterIndex, CurrentChapterPlaybackPosition, CurrentBookPlaybackPosition and PlaybackSpeed. The same unclear annotation appears across the request and response models, and one KDoc even names it. Anyone reading these models has to guess what it means. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That includes odd ones like "POstId" and lowercase "token", because the server contract depends on them.

I'm swapping annotations in place rather than renaming properties to match keys, so the field names callers use stay stable. Forms differ between files: `value =` in some Java files and the `@field:` use-site target in `ValidateEmailResponse`. Each should keep its shape. The other models, and the comment on `LoginHuaweiRequest`, need the same treatment. Unrelated imports such as `tw.m_2` stay as they are. A round-trip Gson test on a few models should confirm the JSON keys are unchanged.